The intent-handling job in the main activity passes two mutable states along to the job that processes incoming intents. They are named only `firstState` and `secondState`, and the next step calls them `titleState` and `bodyState`. Neither name says what the state holds: a flag for whether a new note is being opened, and the id of the note to open. Readers have to trace every call to work out which is which. The states should carry names that describe their purpose, and behaviour should stay exactly as it is.

IntentHandlerJob keeps two `V.Y_2` fields, `firstState` and `secondState`, takes them in its constructor, and copies them in `b()` when the coroutine is recreated. When an intent is pending, it reads the intent into a local, clears `intentHandler`, and launches a HandleIntentJob with the two states. HandleIntentJob calls them `titleState: MutableState<Boolean>` and `bodyState: MutableState<String?>`, then passes them unchanged into `launchSaveText` next to a note id. The types show what they really are. The Boolean is probably whether the note being opened is new, and the nullable String is the id of the note to open. Neither "title" nor "body" matches that.

I rename them `isNewNote` and `openNoteId` in both places. The field declarations, the constructor, `b()`, and the HandleIntentJob launch change here. In HandleIntentJob, both constructors and every `launchSaveText` call change: the note_id extra, the diary action, both share actions, and probably the new-note shortcuts further down. Argument order stays the same at every call, so nothing is reordered by accident. That is the one real risk in a rename like this, because swapping the two states would still compile here, since both fields are the same `V.Y_2` type.

Behaviour doesn't change, and I should say so explicitly. Intent capture before `setValue(null)` still holds, as the existing comment notes. It's worth checking whether `launchSaveText` and the composable that creates these states use other names. They probably should be aligned later. A test can pin down that a note_id intent ends with `openNoteId` set to that id.